The Robolectric tests check which screen the "我的" rows open by comparing the "page" extra against bare numbers like 1, 3, 4 and 9. Those numbers say nothing about the screen meant and break silently if the page numbering changes. The tests should refer to the app's named page identifiers instead, so they stay readable and in step with the app.

In MineTest, each row in the "我的" fragment (mine_ly_purse, mine_ly_wash_ticket, mine_ly_car and so on) is paired with a hard-coded page number from the array { 1, 3, 4, 5, 6, 7, 8, 9 } and a title string. Nothing connects 4 to "我的爱车" except position in parallel arrays. If the app renumbers its pages, the test either fails for no clear reason or keeps passing against the wrong screen. I want each entry to name its page: MY_PURSE, MY_WASH_TICKET, MY_CAR, HELP_EACHOTHER_CASH, HELP_EACHOTHER_PRODUCT, CAR_INSURANCE, SETTING, INFO_MANAGER, all taken from ConstantPage.

I could add a local helper enum or test-only constants. But that would only create a second copy of the numbering that can drift away from the real one. Pointing at the same constants the app uses means the tests follow any renumbering. The same clean-up is needed in the other suites that use literals: HomeTest, WalletTest, ProfileTest, MyCarTest and BankCardTest. In HomeTest, the wash and repair tiles still map to 0 and 1. Those look like a different page scheme, so I would leave them as numbers unless I find a matching constant. The assertions themselves should stay exactly as strict as before: the same rows, the same titles, and the same expected activity.